On the medical records list, pulling to refresh while an earlier page is still loading can leave the list wrong. Old rows can appear next to the fresh ones, rows can be duplicated, or the next "load more" can skip a page. The app can also crash with the list view complaining that its adapter content changed without notification. After a refresh, the list should show only the fresh first page, and paging should continue from there. A reply to a superseded request should never touch the list. Other paged list screens behave the same way and need the same fix.

Today `getData()` starts a worker thread that fetches a page, parses each case and appends it to `list`. That same thread sets `totalCount` from the "total" field and moves the `start`/`end` window forward. The handler's 1003 case calls `adapter.notifyDataSetChanged()` and `listView.onRefreshComplete(...)`. The one guard before `sendMessage` is `isRequesting`. The handler clears that flag after any message, including the 1001 timeout, so it only stops replies that arrive after a handled timeout.

The trouble comes from pull-to-refresh. It calls `list.clear()`, resets `start` and `end`, and calls `getData()` again. A load-more that is still in flight is not stopped, and `isRequesting` is true again for the new request, so the old thread goes on writing into the cleared list. It appends stale rows and moves `start`/`end` past the first page before the refresh result lands. Both threads also change the adapter's backing list off the UI thread, with no notify in between. The clear itself is also never announced to the adapter. That mismatch is what the list view objects to.

I could synchronize on `list` or try to cancel the old thread, but neither fixes the window and count being changed from the wrong thread. Instead I want the worker to do no shared mutation at all. It builds a local list of `MedicalRecord`, puts the rows in `msg.obj` and the total in `msg.arg1`, and the 1003 handler does the rest on the main thread. The handler sets `totalCount`, calls `addAll`, advances `start = end + 1; end = end + 10` and then notifies. To drop superseded replies, I add an integer `requestNo`. Each `getData()` increments it and keeps a final copy, and the worker sends only if `isRequesting` is still true and its copy still equals `requestNo`. Refresh also calls `notifyDataSetChanged()` right after `clear()`, so the adapter is told about the empty list straight away.

A few edge cases need care. The footer logic after 1003 probably reads `totalCount` and `start`, so both must be updated before it runs, which is true now that the handler sets them first. When offline, refresh keeps the list and shows the retry footer through message 1000, and that path is unchanged. Error replies (1002 and the `desc` case) carry no rows and must not move the window. The unchecked cast of `msg.obj` in 1003 holds because only the success path sets `what = 1003` with a row list. `SupportDeviceActivity`, `UserCommentActivity` and `HealthStoreActivity` follow the same pattern and get the same counter, local rows and notify-on-clear. Other similar screens probably need a look too.

A test should start a load-more, trigger refresh before it returns, then let both replies complete in either order. The list should hold only the first page's rows, and `start`/`end` should be 10 and 19. A reply that arrives after the timeout has been handled should still change nothing.